The app's navigation cannot start. When the DI module asks ModuleDefinition to build any of the navigation-related singletons (kinds 15 through 29: the tab, playlists, profile, compilations, cache, session, queue, analytics, action and navigator providers), it throws "ModuleDefinition $kind is left out of the build". The activity's root composable content also cannot run through this class. Every one of these kinds should return its real object, and the activity's content lambda should render the shared app content with normal Compose skipping and tracing. This is needed so the app can get past startup and show its screens.

In the first `invoke` overload, the `when (kind)` handles the preference and config kinds explicitly. Everything from 15 up, plus any kind it does not list, falls into an `else` that throws `IllegalArgumentException`. The DI module is being wired to register `single(..., ModuleDefinition(15))` through `ModuleDefinition(29)`, and `DispatchLambda.buildNavGraph` is getting real destination building. So as soon as Koin resolves one of these singletons, the current `else` would fail at startup. The two-argument overload also has no branch for kind 13, which is the activity's root composable lambda.

For the factories I give each kind from 15 to 28 its own branch that constructs the matching type with no arguments. Kind 29 goes to `RootGraphNavigatorFactory` through the `else`. I considered keeping an explicit 29 branch and leaving the throw for unknown kinds. But the DI registrations are the only callers, and they use exactly 15 to 29. One consequence remains: an out-of-range kind now builds a `RootGraphNavigatorFactory` instead of failing loudly. Kinds 20 and 27 each construct their own `LocalCache`, and the DI file registers `LocalCache` twice with different `SetupLambda` options. I still need to check that those options keep the two bindings apart rather than letting one override the other. I note in a comment that the two are separate instances.

For kind 13 I follow the usual generated-composable shape. If `changed and 0xb` equals 2 and the `ComposerImpl` is skipping, I call `skipToGroupEnd()` and return `Unit` without running the content. Only after that check do I call `traceEventStart`, with key 493815617 and the `AppActivity.kt:34` label. That way every start is matched by the `traceEventEnd` after `SharedHelpers.appContent(composer, 0)`. If tracing started before the early return, an unmatched start would be left behind whenever the group was skipped.

Tests should check that kinds 15 through 28 each return an instance of the expected class. Kind 29 should yield `RootGraphNavigatorFactory`, and kinds 20 and 27 should give distinct `LocalCache` objects. For kind 13, there are two cases. With a skipping composer and changed bits that mask to 2, `appContent` must not run and no trace event may be emitted. With changed set to 0, `appContent` runs and the trace start and end stay balanced.